In the room-sleep check statistics screen, choosing month mode makes the query range start on whatever day the month selector's current calendar holds, not on the 1st, so the early days of the month are left out. Month mode should cover the full month, from the 1st to the last day.

In the non-week branch, startDate is taken straight from monthSelectorBean.getCurrCalendar().getTime(). A copy of that calendar is then moved to getActualMaximum(DAY_OF_MONTH) to get endDate. The end is right, but the start keeps whatever day-of-month the selector calendar had. If that calendar holds today's date, or a day carried over from a week selection, the range begins mid-month and the earlier days disappear from the statistics.

I'll use the Calendar instance I already create. I set it from the selector's time, set DAY_OF_MONTH to 1, read startDate, and then set it to the actual maximum for endDate. That way both bounds come from the same month. I don't mutate the calendar inside monthSelectorBean, because other code may read it. Only the day field changes, so the time-of-day stays whatever the selector held, the same as before. A test should pick a selector date such as the 15th of February in a leap year and check that the range runs from the 1st to the 29th.